When two competition chat messages are sent close together, the publishing service can shut itself down as soon as the first message finishes. The second message may then never reach the server or the broadcast. Each send request should run to completion, and the service should stop only once no newer request is still pending.

Each intent with a non-null "DATA" extra starts a publish in onStartCommand. The publish launches a coroutine that calls the use case, sends the broadcast, and then calls plain stopSelf(). That unconditional stop ends the service even if a later startCommand has already begun a second publish. The later job's coroutine can be torn down, or its notification and broadcast cut short. The fix is the startId-aware form, stopSelf(startId), which makes Android stop the service only if that id is still the most recent start. I keep the start id in a currentStartId field set in onStartCommand, because publishCompetitionMessage does not take it as a parameter. I read it into a local before the launch so that a newer start cannot change the value a coroutine captured. The null branch can keep plain stopSelf(). The error path in ExceptionHandler probably still stops the service unconditionally and needs a look.

A test should start two publishes in a row, let the first finish, and check that the service is still running until the second has broadcast.